Data-manager classes tell which list in a downloaded JSON payload they handle through a field whose name varies by screen: `dataType` here and `currentTag` elsewhere. The list-view height helper also has a vague name. Call sites should use a single, clearer field name for this JSON key and a clearer helper name. This avoids confusion and keeps future sync code consistent.

In this activity, both the full sync path and the per-project download path set `phasesInfoMgr.dataType = "qmPhasesInfoList"` before calling `saveAll` on the phases list. Other screens, such as CheckoutFragment_old, set the same idea through `currentTag` on `PhasesInfoMgr` and `UnitInfoMgr`. The value is the key of the list inside the server payload, so I am standardising on `jsonKey`, which says what it is. I could have kept one of the two existing names, but neither `dataType` nor `currentTag` tells a reader that it selects a JSON key. Both assignments here change to `jsonKey` with the same string literal, and the sequence of `saveAll` calls stays the same. The field itself is declared in the manager base class, which probably changes elsewhere, and I still need to check that no other caller keeps using the old names or the build will break.

The same cleanup renames `AppListView.setListViewHeightBasedOnChildren` to `measureListViewHeight`. The one call, after `listView.setAdapter(treeAdapter)`, switches to the new name with the same argument. Nothing in this activity changes behaviour. A useful check is that a sync still stores phases under the "qmPhasesInfoList" key, and that the tree list still expands to its full height after a submit that leaves items.